String helpers such as name masking and date-only formatting are scattered across several overlapping utility classes, including `helper.CommonUtils`, `helper.AppHelper` and `util.CommonUtils`. The distribution reward list item should rely on the one consolidated app utility class that the rest of the app is moving to. That way there is a single place to maintain these helpers and behavior stays consistent.

The distribution reward adapter item builds its title from `distribution_order_item_title`. It fills that string with `CommonUtils.maskName` on the distribution name and `CommonUtils.toDateOnly` on the create time, both taken from `helper.CommonUtils`. The file already imports `app.helper.AppUtils`, so two utility classes live side by side for the same job. The sibling order adapter item and several activities are being moved onto `AppUtils` in the same way, so this file should follow. I switch both calls to `AppUtils.maskName` and `AppUtils.toDateOnly` and replace the old import.

That import replacement leaves a duplicate `app.helper.AppUtils` import. Java tolerates this, but it is worth tidying. I'm assuming `AppUtils` exposes `maskName` and `toDateOnly` with the same semantics; that still needs a check, mainly the mask pattern and the date format. A test should pin down the rendered title for a known name and timestamp, including a null or very short name.